The POI presenter has moved out of the `gui.presenter.poi` package into `gui.poi`. Its display-info setters and its permission checks now have clearer names that say what they do. Until the POI dialogs catch up, they refer to the old package and old method names, so they no longer compile. They need to follow the new API and keep their selection and cancel behaviour exactly as it is.

Both POI dialog fragments import `PoiPresenter` from `gui.presenter.poi`. That location is going away. In `POIDialogFragment`, clicking a row calls `displayInfo.selectPoi(position)`. Pressing IME "next" with non-empty text calls `setCustomPoi(poiText)`. After either, the fragment notifies the activity and dismisses both itself and the parent type dialog. In `POITypeSelectDialogFragment`, the cancel cell uses `selectPoi(-1)` and `setType(-1)`, and the other cells store the grid position with `setType(position)`. The flags are read from `canSelectThird`, `canSelectSecondary` and `canSelectFirst`.

I am doing a mechanical rename, not putting in compatibility shims. The old names are vague, and keeping aliases would leave two vocabularies in place. So I change the import to `gui.poi` and map the calls one to one. `selectPoi` becomes `setPoiIndex`. `setType` becomes `setPoiType`. `setCustomPoi` becomes `selectCustomPoi`. The permission checks become `isAltitudePoiEnabled`, `isSpeedPoiEnabled` and `isWeatherPoiEnabled`, still feeding third, secondary and first. I keep that pairing exactly and leave the -1 cancel value and the listener and dismiss order alone. Any other callers of the old package or names probably need the same treatment and still need a look. A test should check that picking, cancelling and custom entry leave the same index and type values as before.